The animation method in VelociraptorRenderer's model takes parameters named f, f1, f2, f3 and f4. These names say nothing about what each value means, and the comments have to refer to them by those opaque names. Anyone tuning the walk cycle or head tracking must work out which float is the swing phase, which is the swing scale, and which are the head yaw and pitch. The parameters should carry meaningful names, and the comments should use those names, so the animation can be read directly. Rendering behaviour must stay exactly the same.

Right now func_225597_a_ converts f3 and f4 from degrees to radians for the head's yaw and pitch. It drives both legs with the cosine of f at rate 1.0 and the arms at rate 0.6662, with the right arm offset by π and the left leg negated. It scales every limb by f1. Going by their use, f is the limb swing phase, f1 the limb swing amount, f3 the net head yaw and f4 the head pitch. f2 is passed but unused, and I'm not confident what it represents, so I'll leave it named f2 rather than guess.

The fix is a plain rename: limbSwing, limbSwingAmount, netHeadYaw and headPitch. I'll update the comments so they describe the same relationships in those terms, for example that limbSwingAmount at 0 rests every limb at 0. The comment notes that arms and legs drift out of step, and the legs mirror each other. I won't touch the arithmetic, the multipliers such as 1.0F and -1.0F, or the field names like field_78796_g. Cleaning those up would be a separate concern, and keeping them guarantees identical output. The Ceratosaurus and Struthiomimus renderers have the same method with the same opaque names, so I'll give them the same treatment and keep the three consistent.

Since parameter names don't affect the override signature or call sites, nothing else should need changing. A test, if any, only has to confirm that limb and head rotations match before and after for a few sample inputs, including limbSwingAmount of 0.